InfoServiceListActivity still imports ActivityLauncher from the old launcher package and calls hideProgressDialog in its network handler. Both were moved or renamed elsewhere in the app, so the activity no longer builds. It needs to compile again and behave as it did before.

ActivityLauncher now lives under application.navigation, and the sibling info activities already point there. The base activity's progress-dialog call is now dismissProgressDialog; InfoServiceMainActivity, InfoRealtimeActivity and InfoSerialsActivity all call it at the top of their handlers. This activity still uses the old import and the old name in handleMessage, so it fails to compile. The fix is the same rename here: swap the import and call dismissProgressDialog first, then read the INetworkEvent from msg.obj as before.

I could keep a hideProgressDialog alias in the base class instead, but that only delays the cleanup, and the other activities have already dropped the old name. The dialog still has to close on every message, error or not, so the call stays first in the handler. I should search the rest of the module for any remaining references to the launcher package or to hideProgressDialog. The compile itself is the main check. A quick manual run should confirm the dialog closes once the reply arrives.